When an interstitial slot entry has no position id, the load should move to another entry of the same slot. Today that hand-off never takes effect: the load falls through to the next network anyway. This can start a second load or skip the intended entry.

In the type 3, 1 and 11 branches of JYInsert, an empty posid leads to a call to tryFallbackSlot(skid, currentSlotId). The branch only returns if that call succeeds and posid is now non-empty. It then calls the same loader again. Nothing in these branches assigns posid between the first emptiness check and the second, so the second test probably always fails. Control then drops into the next case, even when tryFallbackSlot has already handed the load to another entry. By the splash code's account, that kind of helper restarts the load through handleMessage, so the fall-through likely means a duplicate or wrong load.

The fix is to return whenever tryFallbackSlot reports success and let the restarted load choose its own loader. Only when no other entry is left should the case fall through. Calling the loader directly after the fallback would be wrong, because it reuses this.adSlot, the entry that has no id. JYBanner, JYInformation, JYRewardVideo and JYSplash have the same pattern and get the same change. A test should show that an empty posid with a spare entry loads exactly once, and that it still falls through when nothing is left.